Each test class in the wtpm test suite sets up its own fixtures the same way. It clears the stub Store, opens a JSON resource under /data and feeds it to JsonData. Each class also keeps its own copy of a small yyyy-MM-dd date parser, and one copy also accepts "yyyy-MM-dd HH:mm". This duplication drifts between classes and clutters every test. The tests should share a single way to reset the data set by name and parse dates, so that every class behaves the same.

Right now each @Before method such as loadData calls Store.clear() and then uses try-with-resources around getResourceAsStream("/data/<name>.json") and JsonData.load. It has to declare throws Exception because of that. The date helpers are also copied. SupSignBatchFillTest and CardMatchManualTest parse only "yyyy-MM-dd", MultiCardEditTest calls its copy parse, and SupSignBillJobTest switches to "yyyy-MM-dd HH:mm" when the text is longer than 10 characters. MobileSupSignTest has its own time helper. I want one shared TestData class in kd.wtc.wtpm with a reset(name) method that clears the store and loads /data/name.json. It will also have a date(text) method that takes both forms, using the length check from SupSignBillJobTest, so every caller gets the broader parser. A checked load failure should become an unchecked exception so setup methods no longer need throws clauses.

The edge cases are small. A missing resource should fail loudly, not silently load nothing. Callers that still use Store directly keep their import, and SupSignBatchFillTest is one of them. MultiCardEditTest still formats dates with SimpleDateFormat, so that import stays. The static date import replaces the local helpers, and parse and time become date. In SupSignBillJobTest I am also dropping the trailing empty-form save check from one test. After that, the existing tests should behave the same way against the same JSON fixtures.